The callback class that ad loaders use to report load results to the ad chain is called `DatabaseSupport`, although it has nothing to do with databases. That misleads anyone reading the banner and native ad code. It should get a name that says what it does, with no change in behaviour.

Every banner and native loader here, `IronSourceBanner` included, holds a `DatabaseSupport` listener. Each accepts one through `setListener`, which the `BannerAd` interface declares. `IronSourceBanner` also builds one directly, passing itself and kind 0, and hands it to `setLevelPlayBannerListener`. `NativeAdLoader` creates one with kind 1 to step through its list of loaders. So the class acts as a callback for the ad-loading chain, dispatching on a kind number, and the database name hides that. I'm renaming it to `AdChainCallback` in `app.ads.common`. I'm not inventing a new interface, because the constructor shape `(owner, kind)` and the kind-based dispatch stay exactly as they are. A pure rename keeps the risk low.

The type name has to change at once in every place that uses it. That covers the `BannerAd.setListener` signature, every implementation (IronSource, Unity, AdMob, Facebook, AppLovin banner and both native variants, the Facebook native wrapper), `NativeAdLoader`, and the Javadoc comments that mention the kinds. Other users I haven't checked still need a grep. A build that compiles is the main check. A test could confirm that the IronSource banner still reports loads through kind 0.